In the plaza options screen, the checkbox that switches beginner ("freshman") mode is still called m_rbtAbout, and its label image m_ImageWordAbout, even though it loads word_freshman.png and drives Global.IsFreshManMode / OnFreshManMode. There is no "about" feature behind it. The name is misleading to anyone reading the code or writing tests, and tests look the control up by field name. Please rename the control and its label so the names describe the beginner-mode option. Do the same in the in-game option screens so all of them match. Behaviour must not change.

The plaza option engine holds a radio button, m_rbtAbout, and a label image, m_ImageWordAbout. The label is loaded from option/word_freshman.png. In the refresh path the button's tick state is set from Global.IsFreshManMode(). In the click handler, a match on its id flips the tick and calls global.OnFreshManMode with the new state, and the comment there calls it the beginner mode. So everything the control does concerns freshman mode, and only its name says "about". The names are probably left over from an earlier use of that slot. I can't tell from here, and it doesn't matter for the fix.

I want pure renaming: m_rbtAbout becomes m_rbtFreshMan and m_ImageWordAbout becomes m_ImageWordFreshMan. That matches the naming of the neighbouring controls, m_rbtShake with m_ImageWordShake, and the Global accessor IsFreshManMode. Both fields are protected, so a subclass or another class in the same package could reach them. That is worth a project-wide search before I finish. Reflection matters too. The lobby tests look up controls by string, for example tapping "m_rbtAbout" and reading the field "m_rbtAbout" to check its tick. The compiler won't catch those, so I have to change them by hand.

Within this engine the field is used in several places, and each needs the new name: the constructor (create, register the click listener, addView), the layout, where it sits below m_rbtShake and is offset by that button's height plus 5, and the two visibility methods. It is also used in the tick refresh, in drawing, where the label is placed to the left of the button and centred on it vertically, and in the id comparison in the click handler. I'll keep the order and arguments of every call exactly as they are, so layout, drawing and the toggle logic stay byte-for-byte identical apart from the identifiers.

The two game-side CGameOptionEngine classes share this pattern. They also load word_freshman.png into m_ImageWordAbout and use m_rbtAbout for the same toggle, and they release and reload the image in their destroy and init resource methods. Renaming only the plaza screen would leave the codebase inconsistent, so I'll rename those fields everywhere they appear, including the OnReleaseImage and OnReLoadImage calls. I also need to check each file's click and draw sections.

I considered adding a new field and keeping the old one as an alias. I rejected it: two names for one view would confuse readers more than the current mistake does. Renaming the image asset is not needed either, because it is already called word_freshman.png. The Chinese comments in the handler already say beginner mode and can stay.

For testing, the existing lobby test already covers the behaviour. It checks that IsFreshManMode starts false and taps the freshman control along with the music, sound, light and shake controls. Later, after re-entering options from the room, it asserts that the freshman radio button's GetTickOff is true. Updating the string keys to "m_rbtFreshMan" should pin down two things: the renamed field exists and is reachable by reflection, and toggling it still persists the mode. If a stale "m_rbtAbout" string is left anywhere, the reflection lookup will probably fail at run time. That is why I'll search for the old name in strings as well as in code.